Changing "Icon size" in settings does not reach the app drawer: after returning home and reopening the drawer, the icons keep their old size. The new size should apply once home restarts, and a test should cover this without copying the existing drawer icon-measuring code.

Right now, when a preference changes, UpdateFragment queues a restart but only calls AppManager.reload() for the icon pack key. An icon size change leaves the loaded icons untouched, so the drawer probably keeps showing the old size. I will reload for the icon size key too. I'll also add a SettingsActivityTest case that slides "Icon size" to its maximum, goes back, restarts home, opens the drawer, and expects five icons at dpToPx(72).

That test needs the same measurement AppListTest already does inline. AppListTest loops over the grid's children, casts each to TextView, reads the width of the top compound drawable's bounds, and keeps a mutable list that it clears on every poll. Rather than copy that, I'll move it into Host as iconWidths(ViewGroup), which builds a new list on each call. AppListTest then becomes a runUntil comparing the helper's result against Collections.nCopies(5, dpToPx(40)), followed by an assertEquals that reads the widths again. runUntil's return value is ignored, so the assert is what reports a failure. The expected list is now an immutable nCopies, which is fine because nothing mutates it. The TextView import in AppListTest is no longer used, so it goes.